On the modify-department screen, long-pressing a department row and choosing 删除 from the popup must delete the department on that row, not some other one. Nothing currently pins this down, and the worry is that a row-index mix-up could quietly delete the wrong department. This matters because the delete is sent to the server and cannot be undone from the app. The wanted outcome is simple. With two departments listed, deleting the second one leaves only the first in the list and in the company's stored departments.

Today the test class has one case, `addAndChooseDepartment`, and all of its setup is inline. It adds a user and a company through `AccountApi`. It writes the login cache and enterprise id into `SharedPreferenceUtils`. Then it stores a 销售部 row in the backend "departments" table and copies the string `id` into `departmentId` as a `Long`, which is the shape the screen reads. A second scenario needs the same sign-in and at least two departments, so I'll move that setup into two private helpers. `signedIn()` returns the company. `department(company, name)` adds one row with the same function type, research direction and `departmentId` fix-up. The existing test then shrinks to two calls and behaves the same.

The new case adds 销售部 and then 研发部 and opens `ModifyDepartmentActivity` with 销售部 as the current department name. It waits until the adapter reports two items. I target adapter position 1 on purpose, for two reasons. Position 0 is where an off-by-one or "always delete the first" mistake would land, and a row other than the current department rules out the screen just deleting whatever is selected. I'm assuming the list keeps insertion order, so position 1 is 研发部. If it doesn't, the final assertion will show that clearly.

`findViewHolderForAdapterPosition` only returns a holder after layout, so I call `AppHost.laidOut(list)` first. I long-press the name view `sp_item_3_position_name` instead of the whole item view. I expect that is where the listener sits in the item layout, but the adapter still needs a look to confirm. The action menu is a `PopupWindow`, so I get it from `shadowOf(AppHost.app()).getLatestPopupWindow()`. I find the 删除 entry with `findViewsWithText`, not by id. That keeps the test tied to what the user actually sees, and it doesn't depend on how the popup layout names its views.

For the assertion, a shrinking list alone isn't enough. An adapter could drop a row locally while the server call goes to a different id, or never happens. So after waiting for one item, I read `host.backend.store.findAll("departments", "enterpriseId", ...)`, map each row to `departmentName`, and expect exactly `List.of("销售部")`. That one check covers three failures: deleting the wrong department, deleting both, or deleting nothing on the backend.

The new test needs imports for `View`, `ArrayList`, `List` and `Collectors`. No other file has to change for the test to compile. I still need to read the adapter's long-click handler. If it captures a stale position or a field set elsewhere, the test will fail, and that handler is where the fix belongs. I won't adjust the test to fit it.

One edge case is the popup lookup itself. If a previous popup were still around, `getLatestPopupWindow()` could return it. Each test starts from a fresh application, though, and the long-press comes right before the lookup, so the latest popup should be the one just opened. `found.get(0)` assumes there is exactly one 删除 view. If there is none, the test fails loudly instead of clicking something else.